The modifier lambdas begin by calling a helper in androidx.privacysandbox.ads.adservices.java.internal.a_2, an ads package that has nothing to do with Compose. The helper hides what actually runs on entry. Each lambda should visibly do its own entry work: read the changed flags, null-check the receiver modifier, and open its replace group.

Today each Function3 modifier lambda, including the fill-width one, starts with a single a_2.t call. That call takes the Number of changed flags, the receiver modifier, a label such as "it" or "$this$composed", the Composer, and an integer key. The lambda then builds its modifier, here fillMaxWidth with 1.0f, and closes with endReplaceGroup. The helper probably does three things: it reads intValue from the Number, runs Intrinsics.checkNotNullParameter on the modifier with that label, and calls startReplaceGroup with the key. Because that happens behind an unrelated ads-internal class, the group opening that endReplaceGroup balances cannot be seen in the lambda.

I'll write those three calls inline, in the same order, with the same label and key. Keeping the order means the null check still runs before the group opens. The key must stay exact, -1340127165 here, because Compose groups depend on it. I'm writing the calls inline rather than adding a new shared helper, so each lambda reads on its own. The same rewrite applies to every a_2.t call site, including both branches of the switch-based factories. Once nothing uses a_2.t, it probably needs a look for removal. A test should check that a null modifier still throws with the label "it", and that start and end groups stay balanced under the same key.